In the avatar picker's camera branch, the local that holds the formatted date string is named `numb`. That name reads as "number" and says nothing about what the value is. It should be renamed so a reader can tell right away that it is the capture timestamp behind the photo's file name. Behaviour should stay exactly as it is.

In the camera branch, the code formats the current date with a `SimpleDateFormat` using "yyyyMMddHHmmss". It stores the result in `numb`, then appends ".jpg" to build `name`. The comment just above already explains that the name is the time to the second and that two shots in the same second share a name. The name `numb` works against that comment, because it suggests a counter or some number. I'll rename it to `timestamp`, which matches what the value is and what the comment says.

This is a pure rename of a local inside one block. The format pattern, the `.toString()` call, the ".jpg" suffix and the rest of the intent setup stay as they are. The same-second collision stays too, since fixing it is outside this task. I still need to check that nothing later in the block refers to `numb`, so no other use is left stale. No test should change, because the resulting file name is identical.